The recently viewed products repository no longer matches the auth storage and the viewed-products DAO it depends on. The storage now exposes the current user through an accessor call rather than a property. The DAO queries for code and classId take Long keys, while the repository passes Int. Neighbouring repositories such as sales, jokes, orders and reviews are being brought in line with their updated dependencies in the same way. This one needs the same alignment so the module builds again, with guest and logged-in behaviour for adding, removing and clearing viewed products unchanged.

Today every public method here reads the current user through `authDB.userInfo`. The paging source takes `trustLevelId` from it. `add`, `remove`, `removeAll` and `removeCategory` check `id` to decide between the local Room table and the server. The guest paths call `viewedProductsDao.findByCode`, `update`, `deleteByCode` and `deleteByClassId` with the plain Int `code` or `classId`. The sales repository already calls `authDB.getUserInfo()`, so the storage is read through a function now. The DAO keys are probably Long because the entity is already built with `id = id.toLong()`.

The repository's public signatures stay Int-based, so I convert at the DAO boundary. Each of those four DAO calls gets `code.toLong()` or `classId.toLong()`, and each property read of `userInfo` becomes `getUserInfo()`. I could widen the repository interface to Long, but that would ripple into callers and into the remote calls, which still take Int ids. Keeping the conversion local is the smaller, contained fix. Widening Int to Long is lossless, so no code or classId can change value on the way to the query.

The branching logic stays exactly as it is. In `remove`, success still means exactly one deleted row; zero rows, or more than one for a duplicated code, is still a failure. The comparison `deleted == 1` assumes `deleteByCode` still returns an Int count. If the DAO now returns a Long, that comparison needs a look. `upsertLocal` still updates the timestamp when a row exists and inserts otherwise. The entity construction below it probably already matches the DAO's types, but I should confirm that its remaining fields compile against the entity.

Tests should pin down the guest paths against the Long-keyed DAO. `add` inserts once, then on a repeat call updates the timestamp instead of inserting again. `remove` returns success for one deleted row and failure for zero. `removeCategory` clears only rows with the matching classId. With a stubbed user returned from `getUserInfo()`, the same calls should go to the API and leave the local table untouched.